The Drive download progress listener codes against unclear single-letter API names (the package `c`, the interface `c`, and the methods `a`, `b` and `c`) rather than the published Google API client media classes. This makes the code hard to read and fragile to maintain. The download listener should use the real media downloader listener interface and its named methods. Progress reporting and cancellation should behave exactly as they do today.

Today `DownloadProgressListener` implements `com.google.api.client.googleapis.c.c`. Its override is `a(c.a downloader)`. It switches on `downloader.b()`, and in the `MEDIA_IN_PROGRESS` case it passes `downloader.c()` to `Progress.updateProgress`. The cancellation check does not change: when `cancelled[0]` is true, the listener closes the stream and throws "Download canceled". The problem is only naming. These names are unclear and do not match the documented `MediaHttpDownloaderProgressListener` API. I will implement that interface and override `progressChanged(MediaHttpDownloader)`. I will read the state from `getDownloadState()` and the progress from `getProgress()`.

This cannot be done in one file. The interface method must match what the downloader calls, so `DownloadFileTask` also has to move to `MediaHttpDownloader`, `setDirectDownloadEnabled(false)` and `setProgressListener`. The upload listener needs the same treatment for consistency. A test should check three things: progress is forwarded only while the state is in progress, other states are ignored, and a cancel still closes the stream and throws.